Looking up an agent by name can disagree with the list of all agents. A saved custom agent is found only when the name matches its stored form after trimming, while built-ins match loosely, so a differently written name can skip the custom agent and return a built-in with the same name. The promotion analyzer agent also cannot be found or listed because it is not registered as a built-in. Lookup should follow the same names and precedence as the listing, and the promotion analyzer should be available.

Today, when the registered-agent check misses, the lookup asks CustomAgentStore for name.trim(). That is an exact lookup on the trimmed text, with no key normalisation. If it fails, the code walks BUILT_IN, builds each config and compares key(name) with key(config.getName()). The two paths match names by different rules. A custom agent saved under a name that differs from the request only in what key() folds away can be missed, and a built-in with the same key is built instead. The method that lists every agent, documented as ranking registered before saved custom before built-in, probably builds one map keyed by key(), so lookup and listing can name different agents.

I want lookup to read from configs() with key(name). Then one place decides matching and precedence, and a single map lookup replaces a second loop that copies the ranking by hand. I still need to check that configs() really keys by key() and puts custom ahead of built-in, and whether it also holds the registered agents. The early return for an already-registered agent stays. The method still returns null when nothing matches.

Separately, PromotionAnalyzerAgent exists but is missing from BUILT_IN, so I add its createConfig there, which needs the import. A test should show three things: a custom agent whose name differs only in what key() ignores is returned ahead of a built-in with the same key; the promotion analyzer resolves by name; an unknown name gives null.